The supplies tab's tests each build printer JSON values in their own way. SuppliesRulesTest has a private setter that parses a single-quoted string with Gson inline. SupplyKeyTest borrows a helper that lives in SuppliesTabTest. That means one test class depends on another test class for a utility, and the same parsing code is written twice. The single-quote-to-JSON conversion should live in one shared place that all three tests use. A few overlong lines in these tests should also be wrapped.

Right now SuppliesRulesTest's private set(document, key, json) calls com.google.gson.JsonParser.parseString on the text after replacing ' with ". SuppliesTabTest has a package-level static json(String) that does exactly the same thing, and SupplyKeyTest calls SuppliesTabTest.json. The duplicated helper is small, but having one test reach into another test class for it is fragile. SuppliesTabPrograms is already the shared home for what these tests need from the panel's other programs, so I'll add a public static json(String) there with the JsonParser import, widen its class comment to cover JSON values, and delete the copy in SuppliesTabTest. I could instead keep the helper in SuppliesTabTest and point SuppliesRulesTest at it too, but that would deepen the test-to-test dependency rather than remove it.

In SuppliesRulesTest I'll keep the private set wrapper, since it still saves parsing the JSON text for each call. It will now delegate to SuppliesTabPrograms.json. The conversion itself stays identical: a plain character replace, so no literal ' may appear inside a value. None of these fixtures contain one. I'll also split the long SupplyStates string and the long assertFalse chain across lines. The SupplyStates string must still read the same once joined, which I'll check by eye. No new test is needed. The existing SuppliesRulesTest, SuppliesTabTest and SupplyKeyTest should still pass unchanged, and that shows the shared helper behaves like the old ones.